The comments on the FavouriteTest tests begin with an internal job reference ("Job 31:") that tells a reader nothing about the behaviour under test. The comments should describe only the scenario each test covers, so they stay meaningful without outside tracking context.

In FavouriteTest, two test comments start with "Job 31:". One sits above untickedFavouriteIsRemovedOnLeaving and the other above cardShopAndOrderTabsListTheirFavourites. The rest of each comment already says what the test exercises: the "Me -> my favourites" flow where an unticked work is removed on leaving, and the other three tabs listing favourite cards, shops and orders. The prefix is bookkeeping that means nothing to someone reading the test. I drop the prefix and keep the descriptive text. In the second comment the text then starts a sentence, so I capitalise "The". I don't rewrite the comments further, because their wording already matches what the test bodies assert.

Other files in the project probably carry the same kind of prefix, so I'll search for it and clean those the same way to stay consistent. The test logic, the login phone numbers and the assertions stay untouched. That means no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.